The list adapters, including the followed-games list, are written against library and framework names that are single letters or suffixed stubs, such as a_2, b_2, a(), b(), c(), e() and h().a(). They cannot be read or maintained. Nobody can tell which call sets text, fetches a view or registers a click, or which object supplies the image loader or the current activity. I want these adapters written against the real, descriptive API of the quick-adapter library and the app framework, with no change to what any row displays or how it responds to taps.

The followed-games adapter extends com.chad.library.a.a.a_2 with a b_2 holder and overrides a protected method named a. It obtains its component by casting the application context to com.jess.arms.base.a_2 and calling c(), then takes its image loader from e(). The image context comes from h().a(), falling back to a() when that is null. On the holder, a(id, text) sets text, b(id) fetches a view, and a(id) on its own registers a child click. The same letters mean different things depending on how many arguments they take, which is why this code cannot be read.

My plan is to express every one of these calls through the names they stand for. The adapter becomes a BaseQuickAdapter with a BaseViewHolder and overrides convert. The component is an AppComponent, obtained by casting to com.jess.arms.base.App and calling getAppComponent(). The image loader comes from imageLoader(). The image context is appManager().getCurrentActivity(), falling back to application() when that is null. On the holder, the calls become setText, getView and addOnClickListener. I could add a local helper to hide the letters, but that would keep the opaque API underneath. Naming the real methods directly is what lets a reader follow the code.

The mapping has to be exact and one-to-one. Each call keeps its arguments and its place, so every row renders and behaves as before. That includes the single-argument a(R.id.rl_follow) becoming addOnClickListener(R.id.rl_follow), and the current-activity null check keeping its order. The cast to the application class still throws if the app runs under another Application type, so that precondition stays as it is. The image configuration itself is left alone, including cacheStrategy(3) and the fallback to R.drawable.user_icon.

The same pattern runs through the fans, account and message adapters, and probably others, so they all move together. Otherwise some classes would still compile against the letter names. The Javadoc in the message adapter still names com.jess.arms.base.a_2 and needs updating. A test should build the adapter with a stub App whose component returns a fake ImageLoader and AppManager. It should check that binding an item sets tv_game_name, requests the icon only when getGameicon() is non-empty, and makes a tap on rl_follow reach the adapter's child-click listener.